The view IDs in the feedback, change-phone and password-reset screens use mixed, abbreviated names such as rvType, etContent, step2Binding, tvOriginPhone and btnNextStep. The generated binding fields follow those names, so they read inconsistently. The IDs should be renamed to descriptive names, with every screen's code still compiling and behaving as before.

FeedbackDelegate reaches views through viewBinding.rvType and viewBinding.etContent. Its public content property returns the edit text's contents as a String, and FeedbackActivity passes that value to authModel.feedBack. Once the layout IDs change, the binding fields become typeRecyclerView and contentEdit, and every access to the old fields stops compiling. I also want to rename content to contentText so it reads as the text itself rather than a view. Its only caller I know of is FeedbackActivity, and I'll update that call. A project-wide search should confirm nothing else uses it.

The adapter setup stays as it is: a GridLayoutManager with 3 columns, the divider, then assigning the adapter. Only the receiver changes. The related screens need matching edits. In ChangePhone, step2Binding becomes step2, with newPhoneEdit, newCodeEdit, originCodeEdit and nextStepButton. The origin phone view becomes originPhoneEdit and is filled with setText instead of text assignment, so its type probably changed in the layout. In PasswordReset, sendCodeButton becomes countDownView and codeInput becomes code. A build check, plus a test that submitting feedback sends exactly the typed text, covers it.